The audio player screen has several small faults. When the current item has no title and no URI, the now-playing line shows an empty "listening to" message instead of the fallback title. The playlist mode and the repeat toggle ignore the choices the user saved, so the mode shown is always sequential and the repeat button always starts from off. Opening an item crashes if no playlist is loaded. Leaving the screen while the service is still binding leaks the connection. Each should behave sensibly so the player remembers settings and is stable.

In getNowPlayingText the text is built from title, artist, album, year and URI, and it comes out as "" when the item has neither a title nor a URI. The method then always wraps that text in R.string.listening_to, so it never returns an empty string. The caller near the now-playing update checks s.length() == 0 to fall back to MenuHelper.getTitle, and that branch can never run. The caller's comment does not admit this. I would rather keep the caller's fallback and make the helper return "" when the text is empty, wrapping it only when there is something to show. I also need to update the Javadoc and the caller's comment so they describe that rule. A test should pin down that a null item, and an item with no title and no URI, both give "", and that a title-only item is still wrapped.

getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its "if (mode == null)" fallback to playlist.getPlaylistMode() is dead code. The repeat toggle has the same shape: it hard-codes RepeatMode.OFF before the switch, so each press goes from OFF to the next mode no matter what is current. Both should start from the saved value in the shared preferences "com.mivorio.dev315366.app339857.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE". For playlist mode I leave the value null when nothing is saved, so the existing fallback to the playlist and the rest of the method still apply, and the method still never returns null. For repeat the default is OFF.name(). The switch cases probably write the new mode back under the same key, but I still need to check that, or the toggle will cycle only one step. Tests should cover no saved value, a saved value, and repeated presses cycling through the modes.

When an item is opened, the code calls playlist.getFolder() without a null check, although other code in the class already treats playlist as possibly null. I would make a null playlist give a null folder, which the existing path logic already turns into the bare URI. A test should confirm that "a.mp3" with no playlist resolves to "a.mp3".

Finally, the stop logic unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindingPending is set, nothing is unbound, and the connection stays registered into the next onStart. The comment says both flags are cleared, so I would unbind when either flag is set. A test should stop the activity while a bind is still pending and check that audioConnection is unbound and the next start binds again.